The TapTap login test only checks that the core receives a "login TapTap User …" message. It never checks that the plugin server records the account under the TapTap account type. A wrong type key would go unnoticed, so the test should fail when the server stores the login under any other type.

Today the test starts the login server, calls `init()` and `SdkHostApi.initTapTap`, and simulates an approving client. It waits until `got` has two entries and asserts the second starts with "login TapTap User ". That proves a message reached the core, but not how `PluginServer` keyed the account. The server keeps its account key ("type:openid") to uid mapping in a private `uids` field. I want to assert that, right after the first successful login, that map's only entry is keyed with type 9.

I'll read `uids` by reflection instead of adding a getter to `PluginServer`, so production code gains no test-only accessor. The method then has to declare `throws Exception` for the reflective calls, and `java.lang.reflect.Field` probably needs importing. Checking that the map's `toString()` starts with "{9:" assumes the map holds just this one entry at that moment. That should hold because `init()` probably builds a fresh server, but it is worth a look. The later cancel path, which expects a login error, stays as it is.